ParentEventNavigator, the callback that opens the events screen for the intent's "parentEventId", should behave like an ordinary Kotlin no-argument function. Today it is typed against project-local function and null-check helpers, and it returns a configuration singleton as its "no result" value. Several sibling callbacks in MainActivity and the intro fragments are being aligned the same way. The navigator should plug into code that expects a standard Kotlin zero-argument function, and it should return Kotlin's Unit, so that callers and tests see a single, predictable type.

Right now ParentEventNavigator extends common.FunctionBase and implements common.NoArgFunction. Its invoke path calls showMatchingEvent(), then hands back DefaultAppConfiguration.INSTANCE. That object is an app configuration singleton, so it is a strange thing to return from a callback whose only job is a side effect: it opens EventsFragment, queues a pop of "EventIntroFragment" and announces the category title. The null guard on the category goes through common.NullChecks.checkNotNull. Because the class sits on these private types, any launcher or host that probably expects kotlin.jvm.functions.Function0 returning Unit cannot take it as is.

I will move the class onto the standard Kotlin runtime. It will extend kotlin.jvm.internal.Lambda, implement Function0, return Unit.INSTANCE, and use Intrinsics.checkNotNull for the category. I will also fix the comment so it names Unit. I choose this over adapting at the call sites or keeping the local shims, because the sibling callbacks (EventCategoryAnnouncer and the MainActivity$OnResultsLoaded pair) are moving to the same Kotlin types. Keeping one class on the old types would leave two parallel function hierarchies. The counter and parity code around the return stays as it is.

One thing needs a check: that Intrinsics.checkNotNull fails on a null category the same way NullChecks.checkNotNull did, most likely with a NullPointerException, so the behaviour does not shift. I also need to see whether anything still casts the result to DefaultAppConfiguration, and whether the constructor's arity argument matches what Lambda expects. A test should assert three things: invoking the navigator returns Unit.INSTANCE, a matching parentEventId leads to EventsFragment being shown with its category set, and a null category still throws before the fragment is shown.